After a legacy-token migration, the new-features popup comes back every time the user's preferences change, for example after they dismiss it and then change their analytics or marketing choices. It should appear only once per migration. Also, while the app is under maintenance, the periodic status reload should keep running on its own, so the app notices when maintenance ends.

Right now `showAppFeaturesPopup = true` is set inside `setupNavControllerInitialState` whenever the user is non-null. That function runs from the `getUserPreferences().collect` block, once per preference emission. So any preference update after the user dismisses the popup turns it back on. The trigger belongs to the migration result, not to the preference stream. I'll set the flag once, right after `checkLegacyTokenAndMigrate()` returns a non-null user and before collecting. `setupNavControllerInitialState` then only sets up the nav controller. The test should migrate a legacy token, check that the popup shows, dismiss it, call `updateUserPreferences`, and then assert that `showAppFeaturesPopup` stays false.

In the status refresh, after `reloadAppStatus()` we cancel the job and clear `appStatusRefreshRate` when maintenance is gone. When maintenance is still present, we only keep the stored rate and rely on `checkAndStartAppStatusRefresh` to start another reload at some later point. If nothing calls it, polling stops and the maintenance screen can get stuck. In that branch I'll call `setupAppStatusRefresh(refreshRate)` so the next reload is scheduled after the same delay. `checkAndStartAppStatusRefresh` can still restart it, so I'll check that the two paths can't leave duplicate jobs running. A failed reload is still ignored, as before.